The sheet test checks copying a single tapped state, but nothing checks what happens when a transition is copied together with both of its states. When such a group is pasted, the new transition should join the pasted copies rather than the originals. A test should pin this down so the behaviour cannot quietly regress.

Right now the copy scenario in the test only selects state a with a tap and then draws the copy gesture. Pasting then only exercises a lone state, so the case where a transition is pasted along with its endpoints is never checked. I want the selection to hold a, b and the a→b transition. A tap selects just one object, so I will build the selection directly: clear `SatinConstants.cmdsubsys`, then `select` a, b and the first transition from `sheet.getTransitions()`. The existing copy stroke stays. The redo and its checks also stay: `copy` at (710, 230) and three states.

Next I draw the paste stroke and assert on the result. There should be five states, and the transition at index 1 should be the new one. Its source should be the state found at (310, 230), which is probably where the pasted copy of a lands; I need to confirm that this point falls inside the pasted state. Its target should carry the label "busy" and be neither `b` nor `copy`. That pins the key edge case: the pasted transition must not point back at the original target.